When the SDK's update check finds that a newer version is needed, the game only gets a callback with the need-update, force-update and test-mode flags. The update page that the server sends back with the check is never shown, so players are never taken to it. When an update is needed and the server supplies a page, that page should open in the SDK's web page screen.

Today LoginHandler's update-success message unpacks the HashMap in msg.obj and passes isNeedUpdate, isForceUpdate and isTestMode to manager.notifyCheckUpdateSuccess. Nothing else is done with the result. The server's page, which probably sits under "app_webview_url", is ignored. I'll read that string right after the callback. When isNeedUpdate is true and the page is not null, I'll start ZHWebControlActivity with the url extra. I'll start it from manager.checkUpdateContext, the context the check ran on, so the page opens over the screen that asked. The message is already handled on the main thread, so starting the activity here needs no extra hop. I'm not opening the page when no update is needed, and a missing page should not crash.

Still to confirm: that checkUpdateContext is set before this message arrives, and that whatever builds the map really puts the page under that key. The message for starting the check probably has to forward it. A test should cover two cases. First, a server reporting a newer version opens ZHWebControlActivity loading exactly that URL, with its title taken from zhtitle. Second, an up-to-date app starts no activity at all.